The method that reads sync records back from the local SQLite table returns a list in which every `SyncData` object is empty. Distributor code, consumer number and name, order and cash memo details, refill data, contact info, DAC code, smart card number, status, remarks, close type and delivery date are all missing, so the sync screens and upload have nothing to work with. Separately, the row-count helper and the status and remark update helpers leave their cursors open, which builds up leaked-cursor warnings and wastes resources. The list should come back fully populated, and every cursor these helpers open should be released.

The listing method walks the cursor with moveToFirst and a do/while on moveToNext. For each row it creates a fresh `SyncData` and adds it to `item`, but it never copies any column into it. Callers therefore get the right number of objects, each holding only default values. The bug is that mapping step being absent, not a bad query, because the loop runs the expected number of times.

To fill each object I read columns by position with getString and call the matching setter. Index 0 goes to setID, then distributor code, consumer number, consumer name, order number, order date, cash memo number, cash memo date, refill quantity, refill price, mobile, email, DAC code, smart card number, status and remarks, in order through index 15. The last two need care: close type sits at index 16 and delivery date at index 17. The call order does not matter, since each setter reads its own index, so I place setDeliverydate(17) before setCloseType(16) without harm. This layout is probably the column order from the table's create statement, and I still need to check that against the `CREATE TABLE` and the query's projection. Positional access is fragile if the schema changes. The alternative is getColumnIndex with the column constants, which would survive reordering, but it adds a lookup per field. For now I use plain indices and keep the table definition as the reference. Every value is read as a string, and getString returns null for NULL columns, so nullable fields come through as null rather than throwing.

The second problem is cursor lifetime. The counting method loops, increments `size`, and returns it without closing the cursor. I close it just before the return and outside the if. That way a query with no rows, where moveToFirst is false, still releases the cursor.

The update helpers are the status-to-'D' plus delivery date one, the status-to-'U' plus remarks one, updateFinalStatus, updateFinalStatusnew and updateStatus. Each runs its UPDATE through rawQuery and then calls moveToFirst with an empty body. That empty call probably matters: rawQuery defers execution until the cursor is stepped, so moveToFirst is what actually runs the statement. So the close has to come after moveToFirst, never in place of it. Closing too early could silently skip the update. In the two-statement helpers there are two cursors, `cursor` and `cursor1`, and each gets closed right after it is stepped. I leave the queries, parameters and bound values alone; updateStatus keeps its String.valueOf binding.

Whether the listing method closes its own cursor after the loop, and whether other helpers in the class have the same leak, still needs a look. Nothing else in the project should need to change, since `SyncData` already exposes all these setters.

A test should insert a row with distinct values in every column, including separate close type and delivery date, then read it back. It should assert that each getter returns its own column's value, and especially that close type and delivery date are not swapped. Rows with NULL columns should come back as null. The count method should return the right number for both empty and non-empty tables. After each update helper, re-reading the row should show the new status, delivery date or remarks, which confirms that closing the cursor did not stop the statement from running.